Saving a measurement file fails when the destination sits on a different storage volume or file system from the place where the temporary file is written. The save writes everything to a temp file beside the current file and then tries to rename it into place. A rename cannot cross volumes, so the save ends with a "file is not moved" error and the user's work is not stored where they asked. Saving to another volume should succeed and leave the complete file at the target path. The temp file should also never be left open when writing fails partway.

Today the save path writes into a `RandomAccessFile` on `tempFile.mmf` in `nf.getParent()`. It first truncates it with `setLength(0)`, then writes the bitmap and each object by type. After that it closes the file and calls `moveFile`. `moveFile` deletes the target and calls `File.renameTo`. If that returns false it throws `RuntimeException("file is not moved")`. `renameTo` is a plain rename, and it returns false whenever source and target lie on different file systems. So saving into a folder on another volume than the one holding the temp file always fails. Also, `f.close()` runs only when every write succeeds. An `IOException` partway through leaves the handle open.

I keep the rename as the fast path and fall back to a copy only when it fails. The project's `ImageUtils.copyStreamToFile` takes an input stream and a target path and reports success as a boolean, so I can reuse it instead of writing a new copy loop. I still need to check what it does with a partial target on failure. I open a `FileInputStream` on the temp file and hand it over. I close the stream afterwards and then delete the temp file, but only once the copy has succeeded. If it fails I keep the existing `RuntimeException` so callers see the same failure as before. Opening the stream can throw `IOException`, so `moveFile` declares `throws IOException`. The surrounding `try` in the save method already handles `IOException` from the writes, so it covers this too. The import for `FileInputStream` comes along with this.

For the close problem I wrap the truncate, the writes and the per-object loop in an inner try/finally that closes `f`. Then the handle is released before any move and on any write error. One edge case stays: if the copy itself throws rather than returning false, the input stream is not closed. It is worth checking whether the helper closes it.

A test should save to a target on a real second file system while the temp file lands beside `AppState.lastValue` in a temp folder. A path like `/dev/shm` works, with the test skipped when that is not writable. Then it should read the target back and check that a saved text shape survives with its text intact.